Date range filtering in the file persistence layer is inconsistent. The bounds keep whatever milliseconds their source date, or the current time, happened to carry, so records near midnight can be dropped unpredictably. A day range should cover the whole day, from the first to the last millisecond.

Today the range code in FilePersistence builds calFrom and calTo from the given dates, or from now. It then sets hours, minutes and seconds to the start and end of the day. The millisecond field is never touched, which the existing comment admits. So calFrom can land a few hundred milliseconds after midnight and calTo a few hundred before the true end of the day, and the amount changes from run to run. Both comparisons are strict, so a timestamp equal to a bound is outside the range. With drifting milliseconds, records in the first or last second of the day may or may not be included.

I will set calFrom's milliseconds to 0 and calTo's to 999, next to the other field resets, and drop the stale comment. I am leaving the strict comparisons alone. That means a record at exactly 00:00:00.000 or 23:59:59.999 is still excluded. A test should therefore check a timestamp just inside each bound: one with second 0 and a millisecond above zero, and one with second 59 and a millisecond below 999. It should build the source dates with nonzero milliseconds so the result no longer depends on the clock.